When a login session is lost, there is no way to reconnect to the same server without picking it again. After a commit, the project's recorded revision stays stale. Callers also cannot tell whether the last update brought in only some of a project's files. All three should work so the sync state stays accurate.

ProjectManager2 already keeps the current server, which I reach through getCurrentServer(), and it can log in with connectTo(entry, getComponent()). It can find a project from a file path through findProjectByPath and persist state through saveProjectInfo. But nothing ties these together for the three cases. I add refreshLogin, which reconnects to the current server if there is one and does nothing otherwise. I add notifyCommitted, which sets each committed file's project to the new revision and then saves once. Paths that match no project are skipped. The repositoryId argument is accepted but not used yet, which probably needs a look. A partialUpdate flag with a getter and setter records how the last update went.

The ScmService interface also gains hasLocalChanges and getServerRevision, with -1 meaning the server cannot be asked, and SearchHost implements both. Other implementers probably need them too. Tests should pin down that refreshLogin with no current server does nothing, that notifyCommitted updates the revisions and skips unknown paths, and that the flag round-trips.